MP4-style files whose boxes use the 64-bit extended size are not sniffed correctly: the extended size comes out wrong, so detection fails or misreads the file. The brand check also assumes a fixed count of known brands. Both should work regardless of box size or brand list length.

When atomSize equals 1, the header carries a 64-bit size in the next 8 bytes. The code reads those into atomData.data at offset 8 and sets headerSize to 16, but then calls atomData.skipBytes(16) before readLong. The buffer's position is probably already at 8 after reading the 32-bit size and the type, so skipping 16 more puts the read past the bytes just filled, and the extended size becomes garbage. What I want is to keep the position where it is and only make sure the buffer's limit covers the 16 header bytes, so I use setLimit(16). That way readLong reads bytes 8 through 15. I still need to check that the position really is 8 at that point.

The ftyp brand loops, one for the major brand and one for the compatible brands, both stop at the literal 29. If modelBrands ever holds a different number of entries, that either throws or silently skips brands. Bounding both loops by modelBrands.length removes the mismatch. Tests should cover a file whose first box uses a 64-bit extended size and is still recognized, and a major or compatible brand that matches the last entry in modelBrands.